The reference object for the plugin's moveHandToCalibrate method extends a base class named e6f, whose meaning is unclear. It should instead extend Kotlin's standard function-reference base. Each plugin method reference can then be read and maintained as an ordinary callable reference, with its arity, owner, name and descriptor checked as usual.

MoveHandToCalibrateRef currently passes five values to its e6f superclass. They are an arity of 6, WatchKitPlugin as the owner class, the name "moveHandToCalibrate", the erased JVM descriptor, and a flags value of 0. That list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl exactly. So I can make that class the superclass, add its import, and leave every argument as it is. I prefer this to defining or keeping a local class under an unclear name, because the standard class already supplies the owner, name and signature behaviour that a callable reference is expected to have.

The arity of 6 counts the WatchKitPlugin receiver plus the five parameters, which agrees with Function6. The same swap has to be made in every sibling reference object, such as ClearCacheRef, ResponseDataRef and GetDeviceTypeRef. A test should check that the reference reports the name moveHandToCalibrate and the expected signature string. It should also check that invoking it with a plugin and five arguments reaches WatchKitPlugin.moveHandToCalibrate.